The frequency and gain readout that follows the cursor over the equalizer's response graph has to work inside the new reverb editor, with its reverb-settings tab and equalizer tab. Today the readout takes the graph's left margin from a panel field the new editor does not provide under that name. If the readout reads the wrong margin, the Hz value no longer matches the drawn frequency axis, and the readout may appear over the axis labels.

The readout now returns early when the cursor is left of `panel.leftMargin` or past the component width. It also returns early when the cursor is above the top or inside the bottom 16-pixel strip. It maps the x position logarithmically: 20 Hz at the margin, rising by a factor of 1000 to 20000 Hz at `getWidth() - 1`. The gain is linear, from +20 dB at the top to -20 dB at height minus 16. The margin has to be the one the graph actually painted with. In the reverb editor, the graph writes its margin into the panel's `graphLeftMargin` when it paints. So I switch both uses, the bounds check and the frequency formula, to that field. I leave the scale itself untouched.

One edge case still needs a look. The field is a plain int that is only set on paint, so before the graph's first paint it is 0. The readout would then use the full width. That is probably harmless, because the graph is painted before anyone hovers over it. Any other code that still reads `leftMargin` on this panel should be checked too.

A test should pin down the mapping. With a known margin, the cursor at the margin should read 20 Hz and the cursor at the last pixel 20000 Hz. A cursor one pixel left of the margin should draw nothing. Halfway down should read 0.0 dB.